Recording screen: after a pause that is not followed by a stop, such as a system dialog over the screen, the camera stays off when the user comes back. The camera should be running, with frames enabled, after every return. Scenes should be cleaned up when the screen stops.

Right now RecordActivity starts the camera in onStart by calling webcamView.startCamera() and setting framesEnabled. The comment there says onPause and onStop both stop the camera. A system dialog only pauses the activity, so onResume runs but onStart does not. The camera therefore stays stopped. The fix is to move the camera restart, with its null guard on webcamView, into onResume. onResume follows every onStart, so a full stop and start still brings the camera back, and a pause and resume now does too. rebuildScenes and the check-task polling can stay in onStart, because those are tied to visibility, not focus.

In onStop, currentScene is set to null without being released. The scene probably holds playback or other resources that then leak. I'll release it first if it is non-null, then clear it, and update the comment to match. The test should open the record screen, then pause and resume it. It should check that webcamView's camera field is non-null and that framesEnabled is true.